Two problems with the recorder link need fixing.

First, if a connect attempt gets no answer, the user needs the "连接超时，请重新连接" message and a clean disconnected state, so that tapping the bound row again retries.

Second, if the recorder sends an empty file reply, one with not even the CRC byte, it must be ignored quietly. Later replies, such as a directory listing, must still parse normally.

The +FILE: branch in BtUnPackData strips the header and the END marker. It then treats the last byte of what is left as the CRC, logs it, and copies everything before it into a new array that it passes on. When the payload is empty, reading fileBArr[fileBArr.length-1] goes out of bounds, and sizing the copy at length-1 would be negative. Reporting an empty array instead makes no sense, because there is no CRC, so nothing valid arrived. I'll return early when fileBArr has no bytes and note this in the comment next to the CRC handling. In the unpack test, after the existing three results, I'll feed an empty +FILE: reply and then a +DIR: listing. The test should check that the listing comes through as the last entry and that the list holds exactly four items, which proves the empty reply added nothing and did not disrupt later parsing.

For connecting, I need to check the timeout path in the connect code. It should leave the connect status at 0 and show the timeout toast, so that a second tap on the bound row starts a fresh attempt instead of hitting leftover state. The Bluetooth test will make the fake recorder ignore the connect request and idle long enough for the timeout. It will then assert the toast text and status 0, switch answering back on, and confirm that tapping the row again still ends in "配对成功√".